Fragments declare their view bindings through several in-house delegates: ViewBindingDelegate, FragmentViewBindingDelegate, FragmentBindingDelegate and ViewBindingProperty. Each one does the same job under a different name. Unify every fragment, including VoiceLivenessHintFragment, on the single viewBinding delegate from by.kirich1409.viewbindingdelegate. That leaves one consistent, maintained binding mechanism.

VoiceLivenessHintFragment gets its binding from the private ViewBindingDelegate. The lambda receives the fragment and calls MetamapFragmentVoiceLivenessHintBinding.bind on requireView(). Sibling fragments do the same thing through FragmentViewBindingDelegate, FragmentBindingDelegate or ViewBindingProperty. That is four names for one pattern, each probably holding its own copy of the lifecycle-clearing logic. I am replacing them with the library's viewBinding rather than keeping one in-house delegate, because the library already handles clearing the binding when the view is destroyed. The change in each fragment is only the import and the delegate name. The lambda bodies stay the same, and so do the explicit Fragment parameter and the requireView() call.

The KDoc here says the binding is only usable while the view exists, and that touching it before onViewCreated throws IllegalStateException. I still need to check that the library's lambda overload keeps that behavior. The library dependency has to be added to the build. The old private delegates can probably be deleted once no fragment uses them. A test should pin down that the binding works after onViewCreated and fails before the view exists.